Two problems show up on the Recordings screen. A recording whose channel is no longer in the channel list should still appear among the recorded programmes, with its title and just no channel name. It must not vanish or break the list. Also, after the screen is rebuilt, for example when the device is turned, typing in the toolbar search should still filter the tabs the user is actually looking at. Today it does not reliably do so. Both should work, because recordings outlive channel line-ups and turning the device is routine.

The recorded tab's adapter probably fills each row's channel title by looking up the recording's channel id in the loaded channel list. When that id is not in the list, the lookup probably comes back empty, and the row either fails to build or the recording is dropped. The behaviour I want is plain: the recording keeps its place in the list and shows its programme title, and the channel title field shows an empty string. I should not guess at a name or hide the row. The fix belongs in the row binding, with a guard around the missing channel, and not in the loading code that filters recordings.

The second problem is probably a lifecycle issue. RecordingsActivity likely keeps references to the tab fragments it created itself, and the search view's listener sends queries to those. After recreation, the fragment manager restores its own fragment instances and the activity creates new ones or keeps stale references. The query then reaches fragments that are not on screen. I would rather have the search reach whatever fragments are currently attached than rebuild them on every create, because rebuilding would throw away the restored state.

I am writing the tests in RecordingsTest first. The first test seeds a recent recording and an older one on channel 199, which stands for a channel gone from the list. It opens Recordings from the drawer and waits for both titles. Then it builds the second row directly from the adapter and checks that recording_program_title reads "Old Channel Show" and recording_channel_title is empty. The second test seeds two recordings and opens Recordings from LiveTvActivity's drawer. It builds the started activity through an ActivityController so it can call recreate(). It waits for both titles again on the recreated activity's list, sets the query "news" without submitting it, and expects only "Evening News" to remain. This checks that the visible list itself is filtered, not some hidden copy of it.

Edge cases to keep in mind: the query is set without submitting, so filtering must react to text changes. Both tabs should receive the query after recreation, not only the recorded one. The same recycling concerns also apply to the Ruutu adapters being fixed alongside this change.